MemberLevelActivity no longer compiles. The category grid adapter for member levels is now spelled FenLeiVipCategoryGridViewAdapter, but the activity still refers to the old FenleiVipCategoryGridViewAdapter. The activity should use the current name, so the project builds and the category grid works as before.

The activity imports FenleiVipCategoryGridViewAdapter, and when the category list loads it builds an anonymous subclass of it for gvCategory. That subclass overrides onItemChecked to record the picked MemberLevelData.FenLeiVip. The adapter class is now spelled FenLeiVipCategoryGridViewAdapter, with a capital L to match the FenLeiVip model, so both the import and the constructor call fail to resolve. I am only fixing the references. I am not touching the neighbouring FenleiVipEquityGridViewAdapter, because its class name has not changed, so the two adapter imports end up with different casing.

The anonymous subclass still overrides onItemChecked and is constructed from (MemberLevelActivity.this, fenLeiVipList). I still need to confirm that the renamed class keeps that constructor signature and that protected abstract method. Any other caller of the old name in the project also needs a search. A clean build is the real check. A quick manual test should confirm that tapping a category still shows that category's own equities, as the existing comment says.